In the third-party send notification list, the mobile shown for each entry should be validated as a mobile number before it is formatted as 3-4-rest, rather than accepted by a general phone-number check. Only real mobiles should get the dashed format; other values should fall through to the existing handling.

Today the adapter's bind logic runs PhoneUtils.isPhoneNumber on entity.getMobile(). When that passes, it splits the string with substring(0, 3), substring(3, 7) and substring(7) into a dashed form such as 138-0000-1234 and puts it in phoneView. Otherwise it moves on to the TextUtils.isEmpty branch and whatever follows it. The field is a mobile, so the check should ask the narrower question. I'm switching to PhoneUtils.isMobile instead of tuning the formatting, because the split only makes sense for mobile-shaped values.

The substring calls need at least seven characters, or they throw. The comment says the guard guarantees that, so I need to confirm isMobile really rejects anything shorter, and I'll update the comment to name the new method. Null input also has to be rejected, since the isEmpty branch comes after this check. A test should cover an 11-digit mobile formatting as expected, a short or non-mobile string skipping the dashed branch without an exception, and an empty value reaching the isEmpty path.